The app can't let users pick photos or videos from the device. The image picker native module exists but isn't registered with React Native, so calls to it from JavaScript fail. The picker should be available, and its dialogs should use the day/night dialog theme.

Right now `getPackages()` in `MainApplication` returns only `RNNixplayCorePackage` and `NixSharePackage`. Any module not in that list is invisible to the bridge, so JavaScript that asks for the media picker finds nothing. The picker comes wrapped in a `ReactPackage`, `RNSyvanexImagepickerPackage`. Its `createNativeModules` builds `RNSyvanexImagepickerModule` with `Theme_AppCompat_DayNight_Dialog` and registers no view managers. All the app needs is to import that class and add an instance to the `Arrays.asList` call.

I keep the existing two packages and their order, and append the new one at the end. Adding it to the same list, rather than building it some other way, matches how the other packages are registered. The theme reference goes through a `R$style` class whose name is unclear to me. It still needs a look to confirm it resolves against the AppCompat dependency in the build. A test should check that the module is reachable from JavaScript and that the picker dialog opens in light and dark mode.